Several receiver-related tests each carry their own copy of the same plumbing. They put the connector into demo mode, collect what the demo receiver sends back, and poll the main looper with sleeps until an expected reply arrives. The radio-preset test in the tools tests has its own copy. The receiver-link tests keep another private polling helper that matches the one in the demo receiver tests. These copies drift apart, with different timeouts and sleep intervals, and are hard to keep in step. Each test should use one shared way to connect the demo receiver and wait for it, so the tests behave consistently.

Today `radioPresetReachesTheReceiver` builds the demo link by hand. It sets the RTK type on `GpsConfig` and configures `DeviceConnector` with `DeviceType.BrataniaGenericRTKGNSS` and `ConnectionType.DEMO`. It then connects, attaches an anonymous `DataReceiver` that appends every reply into a `StringBuffer`, and starts the connection. After opening `CommandSendActivity` it loops up to 300 times. Each pass idles the main looper and sleeps 100 ms, and the loop breaks out silently if interrupted. Finally it stops the connector and asserts on the buffer. `ReceiverLinkTest` has a private `waitFor(BooleanSupplier)` whose body matches the one in `DemoReceiverTest`: a 20-second deadline, 50 ms sleeps, and `idleFor` of 200 ms on the main looper.

The problem is duplication, not a functional bug. Three places encode the same knowledge about how the demo receiver runs. It sends on its own thread while the app's timers run on the main looper. Every copy is one more place to fix if that timing changes. I want one source for connecting the demo receiver and one for waiting. `DemoReceiverTest.waitFor` already states this rule in its comment, so I loosen it from private to package-level and have `ReceiverLinkTest` call it instead of its own copy. With that, the private helper and its `Looper`, `shadowOf`, `Duration` and `BooleanSupplier` imports can go.

For the tools test, I route through `SettingsScreensTest.connectDemoReceiver()` and `SettingsScreensTest.waitFor(replies, expected)`, which hands back the reply buffer and a boolean. I still need to check three things. Does that connect helper set the RTK type on `GpsConfig` as the inline code did? Does it attach a listener that appends replies the same way? Does its wait cover at least the old window of up to 300 passes of 100 ms each? If the helper drops the `GpsConfig` step, the radio command may be built for the wrong receiver. The test method now declares `throws Exception`, because the shared wait probably throws `InterruptedException` rather than swallowing it the way the old loop did. That is better, since an interrupted test should fail loudly. The `DeviceType`, `ConnectionType` and `DataReceiver` imports become unused. `DeviceConnector` stays, because the test still calls `stopConnect()`.

The test itself should still show the full chain. The spinner preset fills channel 8 with "466.625". The send intent targets `CommandSendActivity`. The receiver answers with the full `SET,RADIO.FREQUENCY,...,OK` line. I keep `stopConnect()` before the assertion so a failure does not leave the demo thread running into later tests. The failure message should still print the collected replies.